The teach screen can crash in two ways. One is tapping either of the two featured "gf" entries when the teach data has not loaded or has fewer than two entries. The other is the top-category row when the server returns five or more categories. These taps and list renders should simply do nothing harmful instead of crashing.

In the click handler, the layout_gf_0 and layout_gf_1 cases call startPlayGfMingXing on teachData.cbsgf.get(0) and get(1) with no checks. If the user taps before the request finishes, teachData or cbsgf is null and we get a NullPointerException. If the list comes back short, get(1) throws an index error. I'll guard each case on teachData, cbsgf, and a size greater than the index used. When the guard fails, the tap is simply ignored. Hiding the views is another option, but it depends on the layout binding code and the click path would still be exposed.

In the category code, when count is 5 or more, topShows is reassigned to top.subList(0, 5). Right after that a "更多" TopCateInfo is built, probably to be appended. Adding to a subList view changes the backing list and can break later access or iteration over top. Copying the sublist into a new ArrayList keeps top untouched, matching the copy used when count is under 5. A test should tap both gf layouts with null, empty, and one-element data and expect no crash, then feed six categories and check that the shown list holds five plus "更多" while top stays at six.